When no level in a lesson is locked, for example after every level is unlocked or when the list simply ends before any locked entry, the "highest open level" lookup should return the last level in the list. It does not reliably do so. Play flows that resume or offer the next level depend on this answer being right.

LevelService.getHighestLevel takes a list of Level objects and should return the last one a player can open. The fact that it breaks when nothing is locked suggests it finds the first LEVEL_LOCKED entry and returns the one before it. If so, it probably has no correct result when the scan reaches the end without meeting a lock. It might return null, a wrong element, or run past the list. I need to check the actual loop. The fix I want is to treat the end of the list the same as meeting a lock: the open level just before that point is the highest. I don't want callers special-casing "all open", because every caller would have to repeat that.

The test in PlayTest should cover three cases. First, five levels, ids 0 to 4, all LEVEL_NOT_PLAYED, must give id 4. Second, with the level at index 2 set to LEVEL_LOCKED, it must give id 1. Third, once that list is cut down to its first two entries, so no lock remains, it must still give id 1. This shows that the trailing case and the locked case agree. I'll build Level objects directly instead of going through the database, so the test targets only this rule. Other callers that relied on the old behaviour still need a look.